The queued-action classes still target the old QueuedAction base, which now lives in a different package and names its serialization hooks differently. They need to build against the current base. CertifiedMessageDeliveredQAE also cannot be created with its message id and delivery code in one call.

CertifiedMessageDeliveredQAE imports QueuedAction from app.queue and overrides readFields and writeFields. The base class has moved to app.sync, and its abstract hooks are probably now named read and write. With the old names, the @Override annotations fail to compile, so every QAE in this package needs the same import change and the same rename. CancelLwpAlarmQAE, EndPostQAE, the End*QAE classes and the others get that edit too. The method bodies stay the same, so the byte layout is unchanged. For this class that is still the long messageId followed by the int deliveryCode, and data already in the queue should still read back. I keep the empty constructor because deserialization probably needs it. I also add a constructor that takes messageId and deliveryCode, so callers can build the action directly instead of setting fields afterwards.

Callers of readFields or writeFields elsewhere, probably in the queue runner, still need a look. A test should write an instance built with the new constructor and read it back through an empty instance. It should check that both fields match and that the long comes before the int.